The reader's window insets listener casts the binding's root to ConstraintLayout before forwarding insets, and the ConstraintLayout import exists only to support that cast. If the root layout type ever changes, this code has to be edited to match. I want insets forwarded without assuming any specific layout class.

Right now, in one branch of WindowInsetsListener, the decor view applies the insets itself through view.onApplyWindowInsets. The result then goes to readerLifecycleObserver.binding.getRoot(), which is stored in an Object and cast to ConstraintLayout before dispatchApplyWindowInsets is called. That cast does nothing useful, because dispatchApplyWindowInsets is defined on View. The binding's getRoot() probably already returns a typed view. So I can call the method on it directly and delete the ConstraintLayout import.

Nothing else in the branch changes. The decor view still gets the insets first, and whatever it returns is still what the root receives. The other branch stays as it is.

The same redundant-cast cleanup applies to the search and TTS binding users. In the search no-result label I'll also swap the literal visibility values for View.VISIBLE and View.GONE. A test should check that the root receives exactly the insets the decor view returned.